The bottom navigation listener is written against an interface and method with unclear short names, BottomNavigationView.b_2 and a(MenuItem). It should use the Material library's documented selection-listener contract instead, so it builds against the real API and is easy to read. Taps should still be handed to MainActivity.

Right now BottomNavListener implements BottomNavigationView.b_2 and overrides a(MenuItem). The body only forwards to mainActivity.onBottomNavigationItemSelected(menuItem) and returns its boolean. Those names don't match the public BottomNavigationView API, so the class won't compile against the real library. A reader also can't tell what it does. The fix is to implement BottomNavigationView.OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected, leaving the forwarding body as it is. I'm choosing this over a thin adapter because the method takes a MenuItem and returns a boolean, which already lines up with the published listener, so nothing needs wrapping.

Other listeners in the project are moving to their real library types at the same time: tab configuration, TedPermission, Play in-app updates, and the Timber/Koin logger. Where the bottom nav gets wired to this listener probably needs a check, to confirm it still calls the matching setter. A test should assert that selecting an item calls MainActivity's handler and that its return value passes through unchanged.